The screen lambda that draws the padded screen body, the wird radio list, the audio item card and the room card calls its layout, button and text helpers through short, unclear names. Some wrapper names also say the wrong thing: a text button goes under a "tonal" name, and the view model that cards call into is typed as an auth controller. Readers can't tell what any call does without opening each helper. The calls should use descriptive names that match what they do, and the rendered UI must not change in any way.

Right now, case 0 builds its modifier as `androidx.compose.foundation.layout.a.h(c.d(modifier, 1.0F), paddingValues)`, and the bottom content padding comes from `a.c(0, 0, 0, 96, 7)`. The cards go through `c.f`, `a.i` and `c.p`, a background call sits on `androidx.compose.foundation.a.b`, and the wird rows are tagged through `androidx.compose.ui.platform.a.a`. From their arguments and the results they feed, these are padding, fill-max-size, fill-max-width, size, background and test-tag. The names say none of that. Every reader has to guess from argument shapes, and the comments in this file ("an outer row containing an inner spaced row") carry the meaning the names should.

The wrappers are worse, because some of their names are wrong rather than just unclear. `FlowFactory.tonalButton` is called where the content lambda draws a plain action, and another screen's `FlowFactory.actionButton` is moving to the same target, so it is probably a text button. `CollectionUtils.iconButton` is a button helper that has nothing to do with collections. `TextViews.text` draws Compose text, and `SpacingArrangement` is the spaced-with-alignment arrangement. The slot typed `AuthController` in cases 2 and 3 receives the object that `ItemHandler` and `DeleteAction` call into for audio and room actions, which is probably the app's main view model.

I'll point each call at a named owner: `PaddingKt.padding`, `PaddingKt.paddingValues`, `SizeKt.fillMaxSize`, `fillMaxWidth`, `size`, `BackgroundKt.background` and `TestTagKt.testTag`. The buttons move to `Buttons.textButton`, `Buttons.iconButton` and `Buttons.button`, text moves to `Text.text`, and the arrangement becomes `SpacedAligned`. The label local's type becomes `ComposableLambda`. I could instead keep the old names and add more comments, since the file already leans that way. That only makes the comments longer, and they drift from the code. Renaming at the call sites fixes the cause, and it matches what other screen lambdas are getting: `SizeKt.fillMaxWidth`, `Buttons.textButton`, `SpacedAligned`, `ZikraViewModel`.

The risk is in behaviour, not in names. Every argument list has to stay the same. The changed masks (805306368 with 510, 196608 with 30, 196656 with 28), the default padding values, the 12 and 8 unit spacings and the 16 unit padding are all positional and keyed to the callee's parameter order. If a renamed target takes same-typed parameters in a different order, the masks will pass the wrong defaults and there will be no compile error. So for each one I need to confirm the new target takes the same parameters in the same order. The remember slot order and the replace-group keys stay as they are.

More has to change alongside this. The two constructors for states 2 and 3 take `ZikraViewModel` instead of `AuthController`, so every caller that builds the audio card or room card must already be passing that type. The casts inside cases 2 and 3 change with them, and `ItemHandler(29, controller, audio)` and `DeleteAction` must accept the new type; I still need to check both. Any other use of the old wrapper names elsewhere in the project needs the same update, or the build breaks in the middle of the move.

For tests, the build is the first check. A UI test should confirm that the wird rows still carry `wird_` plus the lower-cased enum name under `Locale.ROOT`, because the test-tag call is one of the things being renamed. Screenshots or layout assertions should confirm the 96 unit bottom padding on the screen body, and that the two weighted room buttons still split the row evenly after the 8 unit gap. They should also confirm the delete button's 24 unit size and that it still appears only when `flag` is set.